FragmentBookshelfBinding can only be used when its title bar and view pager are already supplied. There is no way to build it from a root view that was inflated elsewhere. Callers need to bind an existing layout view and get a clear error naming the missing view when a required child is absent.

Right now FragmentBookshelfBinding holds a LinearLayout root, a ContactSectionView title bar and a ViewPager. It only exposes getRoot(). Nothing looks the children up from a given root view, so code that already has the inflated layout cannot get a binding. The sibling binding classes (FragmentMyConfigBinding, FragmentBooksBinding, FragmentBookshelf1Binding) are getting the same static bind(View) factory, so this class should match them.

I'll add a static bind that looks up R.id.title_bar and then R.id.view_pager with ViewBindings.findChildViewById. It casts the root to LinearLayout and calls the existing constructor. The lookups are nested and track the current id, so when a child is missing the NullPointerException names that resource, using getResourceName. That needs imports for R and ViewBindings. A test should check two things: a correct layout returns a binding whose fields are the found views, and a layout missing view_pager throws with that id's name in the message.